The meal invitation screen converts its 4dp elevation for the toolbar and the alert push view through DisplayUtils. Other screens now convert dp to pixels through a single shared helper. This screen should do the same, with no visible change in elevation, so the conversion logic stays consistent across the app.

The elevation update in MealInvitationActivity reads the feature flag from NorviTixApplication. When the flag is enabled, it hides alertPushView, gives the toolbar a 4dp elevation and sets the alert view to 0. Otherwise it shows the alert view, flattens the toolbar and gives the alert view the 4dp elevation. Both 4dp values go through DisplayUtils.dpToPx. The other screens being moved along with this one (the upload-failure layout, the filter tag-row measurement) switch to CommonUtils.dpToPxFloat. So the goal here is consistency, not a behavior fix.

I'll import unnamed.CommonUtils and swap only those two calls. ViewCompat.setElevation takes a float, so the float-returning helper fits without a cast. I'm keeping the DisplayUtils import because the file may still use it elsewhere, and that needs a check. The branch logic and the 0f values stay the same. It's probably worth confirming that dpToPxFloat scales by the same display density, so that 4dp gives the same pixel value as before. A test could check the toolbar and alert elevations in both flag states.